The QR download dialog can only be opened from activities that extend BaseDriverActivity, because its constructor requires that type. Other screens that want to show the same save-QR-code dialog can't create it. The dialog should accept any ordinary AndroidX activity so it can be reused across the app.

Right now DownLoadQRDialog stores a BaseDriverActivity and takes one in its constructor. Nothing visible here suggests it needs driver-specific behaviour. It passes the context to the CustomDialog super constructor, and probably uses it for things like Glide, Snackbar, PermissionDialog and the album helpers, all of which work with a plain activity. I'll widen the field and constructor parameter to FragmentActivity and drop the BaseDriverActivity import. I'm picking FragmentActivity over plain Activity or Context because a permission dialog or fragment-based helper may need a fragment manager or lifecycle, and FragmentActivity keeps that available.

Before committing I still need to check the rest of the class for any call to a method that only BaseDriverActivity defines. If one exists, that use has to move to a standard API or an interface. Existing callers that pass a BaseDriverActivity keep compiling only if it extends FragmentActivity, which I still need to verify. A test should confirm the dialog opens, loads the QR image and saves it when launched from an activity that isn't a driver activity.